On the add/edit address screen, switching to a different province keeps the district and city picked under the old one. When the new lists load, the screen can show or submit a district and city that do not belong to the chosen province. Changing the district has the same problem with the city. After a change, the lower pickers should go back to their placeholder. Reselecting the same item should keep them.

The screen's list loading also touches the shared province, district and city lists and the views off the main thread, which risks crashes.

A failed edit-address request currently shows no message. It should show the same error dialog as a failed add.

Today the province spinner's listener reads the tapped entry from provience_list and overwrites selected_provience_id. It leaves selected_district_id and selected_city_id alone. The district listener does the same with the city id. When the province's districts arrive, the code that rebuilds district_list probably reselects whatever matches selected_district_id, and the city rebuild does the same with selected_city_id. So a stale id from the previous province either lingers in state or lands on an unrelated entry. My fix is in the listeners. When the picked id differs from the stored one, I reset the dependent ids to "-1" before storing the new id, so the rebuilt spinners fall back to the placeholder. A district change clears only the city.

I compare the ids rather than resetting on every selection. Spinners fire onItemSelected at setup and whenever the list is replaced. The edit flow, through set_data_for_edit_address, presets all three ids and relies on them surviving those callbacks. A blanket reset would wipe the address being edited. I use equalsIgnoreCase to match how ids are treated elsewhere in the class. Moving from a real province to the placeholder also counts as a change and clears the district and city. That seems right, although the placeholder sends no request and the district list keeps its old contents.

The second problem is threading. The province, district and city AsyncTasks clear and refill provience_list, district_list and city_list inside doInBackground. Those are the same list objects backing the adapters, which the spinner reads on the main thread. The province task also calls set_data_for_edit_address from the background, and that touches views. Only replace_list ran in onPostExecute. I am moving all the rebuild and reselect work into onPostExecute, ahead of the replace_list call, and leaving doInBackground returning null. The code's shape offers an alternative: parse into a fresh list in the background and swap it in afterwards. Because the adapters share these exact list instances, that would mean rethinking how replace_list and the listeners' position lookups work. Parsing these responses is cheap, so running it on the main thread is the smaller and clearer fix. The AsyncTask wrappers then do nothing in the background, but I am keeping them to avoid reshaping the callers.

The reset and the threading fix interact. The listeners now run on the same thread as the list rebuild, so a selection can no longer read a half-cleared list. The "-1" values they set are also the ones the rebuild sees.

The third problem is in onError. It shows the error dialog only for REQUEST_CODE_ADD_ADDRESSES, so a failed save in edit mode is silent. I am adding REQUEST_CODE_EDIT_ADDRESSES to the same branch. List-request failures stay silent, as before.

Tests should pin down several things. Switching province clears both lower spinners to the placeholder. Switching district clears only the city. Reselecting the same province or district keeps the dependent selections. Opening an existing address in edit mode still shows its province, district and city after all three lists load. A failed edit shows the dialog, while a failed list load shows nothing.